The weekly digest's tip text and its "quiet week" text are supposed to come from the shared section item renderer, but kinds 24 and 25 of that renderer still draw nothing and just return. Because of this, the digest screen still draws both texts inline itself. I want those two kinds to draw the digest's tip text and empty-week text, both in the app's secondary text colour, so the screen can use them. A busy week should show the tip without the empty text. A quiet week should show the empty text along with the explore button.

Right now `SectionItemRenderer.b` puts kinds 0 through 27 in one branch that returns `rd.a0_2.a` without composing anything. The comment says those kinds, including the digest ones, are handled in SectionItemRendererBranches.kt. Only 28 onward draw here. So anything that invokes kind 24 or 25 gets an empty slot. That is probably why the weekly digest screen still calls `Text(appString(...), color = AppColorScheme.TextSecondary)` directly for `digest_tip_text` and `digest_empty`.

I'll take 24 and 25 out of the no-op list and leave the rest of it alone, then update the comment to match. Each new branch follows the same shape as kind 28. It casts the scope, composer and changed flags, and it checks `composer.Q(changed and 1, (changed and 0x11) != 16)`. When that check passes it calls `y0.ha_2.b` with the string taken from `AppContextHolder.application`. Otherwise it calls `composer.T()` to skip.

The scopes differ. Kind 24 runs inside the tip card's column and casts to `b0.y_2`. Kind 25 runs as a lazy list item and casts to `d0.d_2`. Kind 24 copies typography slot `l` with a colour override. Kind 25 copies slot `k` and also passes a modifier and a text-align value, which are probably full width, padding, and centring. Because of those extra arguments, kind 25 uses a different changed flag and default mask (48 and 130044) than the plain case (0 and 131070). I need to get both masks right, or the arguments will be silently dropped.

For the colour, I could hard-code a literal inside each branch. I'd rather have both kinds read one packed long derived from `AppColorScheme.TextSecondary`, kept in a small shared holder. That way the tip and the empty text can't drift apart, and they stay tied to the theme the screen already uses.

On the screen side, `WeeklyDigestScreen` then calls the matching `ScreenLambdaGroupFour` lambdas through `cast`. It passes the `LazyItemScope` for the empty item and the `ColumnScope` for the tip card. Once that's done, the `MaterialTheme` import is no longer needed. I still need to check that those lambdas really are the renderer with index 24 and 25.

The tests should cover both paths. For a busy digest, the tip text must appear in full and "A quiet week" must not. For a digest where the members' `createdAt` is a month old and no birthday is near, the empty sentence must show together with "Explore the family tree", and no "joined the family tree" line may appear. That proves the empty text renders only in its own case.